The intro overlay screen's constructor and render code carry needless clutter: explicit float casts on the screen dimensions where Java already widens them, "+ 0.0F" terms on button positions, and a two-step conversion of the elapsed time through throwaway locals. This makes simple layout arithmetic harder to read and check against the comments. I want the code to read plainly while keeping the same full-screen bounds, button placement and fade timing. The neighbouring overlay, menu and level screens are being tidied the same way.

Today IntroScreen sets its width and height, its transform and the two button positions from ScreenSize.width and ScreenSize.height, each wrapped in a (float) cast. The button coordinates also add 0.0F, and py starts as 0.0F + 0.0F. In render, the elapsed time is kept as a long, then cast into a float local, and only then divided by 30000.0F to get progress. None of these steps changes the result. In every expression here the dimension is either combined with a float operand, such as this.x, 192.0F or 64.0F, or passed as a float argument, so it is widened anyway. A long divided by a float literal is computed in float too.

I drop the casts and the zero additions and fold the time calculation into a single expression that assigns progress. The other way would be to keep the named locals for the time and only remove the cast. But the comment above progress already explains the 0 to 1 ramp over 30000 ms, so the locals add nothing. The only value-level difference I can find is that adding 0.0F turns a negative zero into a positive one. That cannot happen here, because a width or height of exactly 192 or 64 gives positive zero, and it would not change where anything is drawn.

The same cleanup applies to the other screens: OverlayScreen's touch camera, centerX, computeTopY and applyTouch, MainMenuScreen's button positions, and LevelScreen's camera and HUD setup. I still need to look at the integer divisions like -ScreenSize.width / 2. Removing the outer cast does not change how they are evaluated, so any truncation they have stays as it is. A check should pin down button rectangles, camera setup and the fade alpha at fixed elapsed times, and confirm they are unchanged.